The statements test covers only the list and the detail screen. It never presses a statement in the list, so nothing checks which detail route that opens or what analytics it records. The list's view model should also carry the name the screen already uses for it, StatementListViewModel. The test should show that pressing the latest statement opens its detail route with the right title, statement key and latest flag, and records the button press. A broken link between the list and the detail screen would then fail the test.

Right now the test gets the list view model from Koin and loads it. It checks that 2026 is selected, that the two items have the expected dates and amounts, and that only the first is marked latest. It then builds a StatementDetailViewModel straight from that item's links and latestLinks. The press itself is skipped. StatementClickHandler calls analytics.trackEvent("Button Pressed", …) and then posts a StatementNavigationEvent.RouteNavigation. It builds the route by stacking parameters onto "statement-detail": title from details, then statementUrl from links, then latestStatement from latestLinks.

I'll call StatementClickHandler(list) on items[0] and idle the main looper, since the event is posted. Then I'll compare list.eventHolderView.value with the full route "statement-detail?title=25 Nov 2026&statementUrl=<key>&latestStatement=true", taking the key from items[0].statement.statementKey. The fake tracker overrides only trackScreen and delegates everything else to unused(), so the trackEvent call would probably fail. I'll override trackEvent to record the event name with the map's "button_action" value, then assert that events is exactly ["Button Pressed Statement pdf"]. That also pins down that no screen was tracked before the press.

The view model lookup has to follow the rename to StatementListViewModel, and the Koin module definition has to register the new name. The click handler reads statement.latestLinks and statement.links directly from Java, so PayStatement probably needs those as @JvmField fields. Its highlighted property stays as an accessor over latestLinks, so the list's marking keeps working. The existing detail part of the test stays unchanged after the new assertions.